The tip dialog's text fields are misnamed: the field called confirmText actually holds the cancel/decline button label, and the one called message holds the confirm button label. Every caller has to set them backwards, which is confusing and invites mislabeled buttons. The names should match the buttons they label.

Here in AddFriendActivity, the camera-permission dialog puts "不允许" into confirmText and "去设置" into message. BaseActivity's helper shows the same mapping: it assigns ok to message and cancel to confirmText. So in CommonTipDialog, confirmText is really the decline label and message is really the accept label. Reading this caller, it looks like "去设置" is a body message and "不允许" is the confirming action, which is backwards. CameraPermissionTipListener probably opens settings from onConfirm, so the button labeled "去设置" has to be the confirm button.

I'll rename the fields in CommonTipDialog so the decline label lives in cancelText and the accept label in confirmText. Then I'll update every caller together, because a half-done rename would silently swap labels. That includes the RemindUtils, FriendFragment, VoiceTouchListener, SearchAddFriendActivity, SaveQrClickListener, LocationShareActivity, ActionClickListener and WechatBindClickListener dialogs. The login screens only set the "不同意" decline label.

This is a rename, not a swap of the values, so nothing users see should change. A test should check that this dialog still shows "不允许" on the cancel button and "去设置" on the confirm button, and that each button still reaches the same listener callback as before.